Many of the app's tests open with the same three lines: launch the splash screen, idle past SplashActivity.DURATION plus a margin, and take the next activity as MainActivity. The margin differs between tests, 300 in some and 200 in others. This repetition should go away so each test gets to the home screen in one consistent step.

Right now SuggestionTest, SettingsTest, AllTransactionTest, DatabaseExportImportTest and PushAndPopupsTest each call Host.launch(), idle for SplashActivity.DURATION plus an extra margin, then cast Host.next(splash) to MainActivity. The margin already drifts: PushAndPopupsTest uses 200, the rest use 300. If the splash timing or the transition changes, every copy has to be edited, and a forgotten one fails for no obvious reason.

I'll put the sequence behind one Host method, pastSplash(), that returns the activity after the splash. Callers still cast it to MainActivity. Inside it I'd probably use the larger 300 margin so the PushAndPopupsTest path still clears the splash. Those later timings, such as the 4 s update popup, are measured from home, so they shouldn't move, but I'll check. Once a file no longer uses Activity, its android.app.Activity import can go. The existing tests reaching MainActivity through the helper is the check that matters.